The multipart base class does not match the rest of the mail model. It can only belong to a full MimeMessage, not to a body part, so nested multiparts cannot attach to their containing part. Its accessors also expose a content ID where callers need the multipart's content type. It should use the standard multipart naming so body parts can hold multiparts and set their Content-Type from them.

Today AbstractMessagePart keeps a list of MessagePart children. It exposes them through addPart, insertPart, getPart and getPartCount. It also holds a contentId string and a back-reference typed as MimeMessage. The new MimeBodyPart.setBody calls multipart.setMessage(this) and setHeader("Content-Type", multipart.getContentType()) when its body is a MimeMultipart. Neither compiles against this class, because a body part is not a MimeMessage and there is no getContentType. The back-reference has to widen to Part and the field becomes contentType. That value, boundary included, is what the enclosing part copies into its header.

I'm renaming the list operations to addBodyPart, addBodyPartFirst, getBodyPart and getCount so the multipart API reads consistently. The behaviour stays the same: add to the end, insert at index 0, and get(i) still throws when the index is out of range. Every caller of the old names, probably the parser builder and composer code, still needs a look. So does whatever sets the content field in subclasses. A test should check part ordering with addBodyPartFirst, getCount, and that a MimeBodyPart given a multipart body copies its content type.